The order list screen and the search screen are meant to share one item adapter, but this adapter is written against an order-item model, click listener, mode flag and status helper that the rest of the order code no longer uses. The list fragment still builds its own separate menu adapter, so the two screens can drift apart. I want this adapter to work with the same order-item data, listener and global order-mode setting as the screens that host it, so the list can use it directly and still show menu items and order items correctly.

Right now the adapter keeps a listener typed as OnOrderItemClickListener, holds order items as OrderItemEntry, picks its item count from OrderMode.showMenuItems, calls OrderUtil.showItemAvailability for menu items, and reads a thumbnailUrl field when an order item has no imageUrl. The list fragment, meanwhile, wants to assign its item listener and hand the adapter its json list of drink/food items, which means the adapter's types have to match what the fragment passes. So I'm moving the adapter onto ItemListener, DrinkFoodItem with its thumbnail field, GlobalClass.orderMode, and OrderUtil.updateItemStatus, and the fragment then switches from MenuAdapter to ItemListAdapter, setting itemSize, menuItems and orderItems instead of itemWidth, items and drinkFoodItems.

I'd rather adapt this one adapter than keep the fragment on its own MenuAdapter and maintain two parallel bindings. The binding logic stays as it is: menu items get their availability status, order items hide any leftover error layout from a recycled holder, and the full image is preferred over the thumbnail unless imageUrl is null or empty. Only the types and references it relies on change.

The risky part is getItemCount. Its comment says the flag has to pick the same list that binding picks, and binding chooses by whether menuItems is non-empty. After the switch, the count depends on GlobalClass.orderMode, so I still need to check that this flag is true exactly when the fragment fills menuItems and false when it fills orderItems. If it isn't, a position could index the shorter list. A test should load each kind of list in turn, with the flag set as the host screen sets it, and confirm that the count matches the list that is bound. It should also check the image fallback when imageUrl is empty, and that clicks reach onMenuItemClick or onOrderItemClick with the right item.